The push popup service misbehaves in two cases. When the popup layout resource is missing, it logs an error and stops, yet keeps going and tries to inflate the layout anyway. Removing the popup can also try to remove an already-removed view. The service should bail out cleanly and removal should be idempotent.

Right now, when `layoutId` is 0, `onStartCommand` logs "Layout not found : nm_push_layout.xml" and calls `stopSelf()`, but execution falls through to `LayoutInflater.from(...)` and the inflate/add-view path with an invalid id. `stopSelf()` only schedules the stop, so I need to return right there. Returning `super.onStartCommand(intent, flags, startId)` keeps the same return contract as the normal path. In `removePushLayout`, the null check only covers "before first inflate". After `mWindowManager.removeView` the field still points at a detached view, so a second call would hit the window manager again. I'll null it out after removal.

I'm also making `mPushLayout` static, probably so a new service instance can still remove the popup left by an earlier one. That shared state is a risk. A fresh instance's `mWindowManager` could be null when removal runs, so I should check where it gets assigned. Clearing the field after removal matters more once it is static. A test should cover a missing layout (no inflate, no crash) and calling removal twice.